The view-all fan photos screen no longer matches the shared pieces it builds on. The photo adapter, the fan photos ViewModel factory, the ViewModel's photo stream and the shared error-display helpers now use different parameter names and access styles, so the fragment's calls to them no longer line up. This breaks the build for the screen, and it needs to compile and behave as before. The add-photo option still shows only for the user's own photos. Each error state keeps its current headline and detail text. Other fragments that call the same helpers need the same alignment.

Today ViewAllFanPhotosFragment builds its PhotosAdapter with named arguments showSeeAllLabel, addPhotoLabelVisibility and listener. It creates its ViewModel through FanPhotosViewModelFactory with a tag argument, reads fanPhotosViewModel.photos as a property, and calls showNoNetworkError, showServerError, showNodataError and showGeneralError with errorLayout, title and message. All of these are named arguments or property reads, so once the callee signatures change, every call site stops compiling. No runtime fallback hides the problem.

The fix is to match each call to the names the callees use now. The adapter probably takes showAll, allowDelete and onPhotoClickListener. The factory probably takes screenName. The ViewModel probably exposes its stream through getPhotos(). The error helpers take errorHolder, message and subMessage. MediaCenterFragment already calls showNoNetworkError and showNodataError with message and subMessage, which supports that reading of the helpers, but I should check each signature before relying on it. I could switch to positional arguments to dodge naming entirely. I won't, because these helpers take several string parameters of the same type, and named arguments are what keep the headline and the detail text from being swapped silently.

That swap is the real trap. The old title becomes the new message, and the old message becomes the new subMessage. A plain rename of "message" would feed response.subMessage into the headline slot. So the mapping has to be title to message and message to subMessage. For SERVER_ERROR, response.serverMessage must still land in the headline slot, as the existing comment describes, with response.subMessage as the detail. The else branch keeps falling back to showGeneralError with the same mapping.

The adapter's visibility flag keeps its condition unchanged. It stays true only when the "PHOTO_TYPE" argument equals PhotoType.MyPhoto, so a missing argument still yields false. That deliberately differs from initViewModel, which falls back to MyPhoto. The new parameter is called allowDelete while the comment speaks of the add-photo label. I should confirm what the adapter does with that flag, but the boolean I pass stays the same. TAG keeps going to the factory, now as screenName. The io/main-thread scheduling and the onGetPhotosList and onAnyError handlers don't change.

Other callers need the same treatment. AllStatisticsFragment uses title and message with the helpers, and AllCompetitionsFragment uses details. MediaCenterFragment uses serverMessage, different factory argument names, a property accessor for its list, and a PagingScrollListener argument name. Its status handling also probably needs an else branch so the when stays exhaustive. AllStatisticsFragment's onItemClicked probably has to accept a nullable View to match its listener interface. UserProfileDataFragment's adapters appear to want an ArrayList rather than a mutableListOf. The remaining callers still need a look after the build.

A test should pin down the error text mapping for each status. NO_NETWORK, NO_DATA, ERROR and unknown statuses show response.message as the headline and response.subMessage as the detail. SERVER_ERROR shows response.serverMessage with response.subMessage. It should also check that the adapter flag is true for MyPhoto and false when PHOTO_TYPE is absent or a different type. Finally, it should check that photos emitted by getPhotos() still reach insertAll on the main thread.